Importing bookmarks and history from the old ChenDu browser data adds every entry without checking, so entries the database already holds come in again as duplicates. The import should skip history entries whose URL already exists and bookmarks whose title already exists.

Today the migration walks the history list and calls addHistory for each entry. It then walks the bookmark list and calls addBookmark. Neither call checks what is already stored. Each loop sits inside a try that catches Exception, so one failure ends that loop, and the entries added before it stay in the database. If the migration runs again after such a partial run, or against a database the user has already filled, everything is inserted a second time. Probably the controller is BookmarkManager, as in BookmarksActivity.

I want the check inside the controller, in one call that tests and inserts, rather than a lookup loop in the migration class. So history goes through addBookmarkIfUrlAbsent and bookmarks go through addBookmarkIfTitleAbsent. I still need to confirm that both exist on the controller, and whether they store history the same way addHistory did. For history the URL is the natural key. For bookmarks I match on title, because folder rows probably have no URL. The cost is that two different bookmarks sharing a title collapse to one. Whether that match is limited to one folder needs a look. The stop-on-first-exception behaviour stays as it is. A test should run the migration twice and find the counts unchanged. It should also check that an entry already present with the same URL or title is skipped, while a new one is still added.